The goods list on the add-goods screen can load the wrong pages. If a new list load starts, for example after a sort or search change, while an earlier page is still loading, the late reply is appended to the new list. When a page fails to load, the screen still counts that page as fetched, so the next scroll skips it. As a result goods go missing or show up twice. A fresh load should show only its own pages, and a failed page should be asked for again on the next scroll.

Right now execGoodsList increments the page field before queueing the request. getParams reads that same field later, when Volley builds the body. So the page number sent is whatever page holds at that moment, not the value it had when the request was made. If a caller resets page to 0 and loads again while an older request is still queued, the older request can go out with the wrong number. Its reply still reaches mHandler, which probably appends it to the fresh list. Both failure paths also leave page advanced: the non-success branch in onResponse and onErrorResponse. The missing page is then never requested.

My plan is to capture the page in a final local, requestPage, when the request is created, and have getParams send that value. I'll tag each request with the activity. Whenever execGoodsList starts with page at 0, which is how callers signal a fresh load, I'll call mQueue.cancelAll(this), so late replies from the replaced list are dropped. Cancelling from inside execGoodsList is simpler than cancelling at each call site, because every caller that starts a fresh load already resets page to 0 first. In both failure paths I'll decrement page so the next scroll asks for that page again.

Edge cases: a failed first page takes page back to 0, and that is fine because the next call then counts as a fresh load. Callers that clear mDatas probably also need to notify the adapter and hide the footer on error, as the sibling screens do, and that still needs a look. A test should show that a reload during an in-flight request produces no stale rows, that params carry the captured page, and that a failure followed by a scroll re-requests the same page.